The splash screen code builds a DisplayMetrics object and fills it from the default display's real metrics, but nothing reads it afterwards. Together with similar leftovers elsewhere, it adds lint noise and an extra display query. The dead code should go without changing splash ad behavior.

In SplashActivity, right after the splash click-eye flag is reset, the code allocates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then never uses dm. The sizes that drive the ad request come from other calls: expressViewWidth from UIUtils.getScreenWidthDp(this), and imgWidth and imgHeight from RxDeviceTool.getScreenWidth and getScreenHeight. So dm is dead. It is probably left over from an earlier way of measuring the screen. I will delete those two lines and the android.util.DisplayMetrics import. getRealMetrics only fills the passed object, so skipping it has no side effect. I still want to search the rest of the activity to confirm dm has no other reference.

The same cleanup applies in a few other spots. In SpeedView, the img_1 local is looked up and never used. In HomeFragment, initAnimal casts the loaded animation to ScaleAnimation for no reason, and the plain Animation type is enough for startAnimation. No new test is needed. The build should compile cleanly, and the splash ad should still load at the same dimensions.